The contact forward screen's search callback is shared across every instance of the activity. When one instance is destroyed or a new one opens, a search can post to a handler that belongs to a different instance. Separately, a search result that comes back null crashes the screen. Searches should stay bound to their own screen and should tolerate a missing result.

Today `searchRunnable` is a static field, and `getSearchRunnable` lazily creates it against the current instance's handler. The existing comments admit that it may belong to an earlier instance. So `initValues` calls `cancelPendingSearch(false)` to null it out and force a rebuild. That works only if every code path resets it in time. An older instance can still hold or remove the new instance's callback, and a static reference to a runnable that captures an activity can keep that activity alive. The clean fix is to make the field an instance field rather than add more resetting. I keep the reset in `initValues`, which is harmless, but reword its comment and the ones on the field and `cancelPendingSearch` so they stop describing a shared instance.

The second fix is in the result callback. It unboxes `result.booleanValue()`, which throws if the Boolean is null. I treat null as false, so arg1 becomes 0. Tests should check two things: two instances no longer share a runnable, and a null result sends a message with arg1 of 0 without throwing.